The first-person renderer no longer compiles, because it refers to player and settings members by outdated names. Its hand-rendering condition and its FOV lookup need to use the current player and settings API, so that the hand and the field of view keep their existing behaviour.

In FirstPersonRenderer, the hand is drawn only when thirdPersonView is 0, the view entity is not sleeping, the GUI is not hidden, and the controller is not sneaking. That check calls viewEntity.isSleeping() and gameSettings.hideGui, and the FOV code reads gameSettings.fovSetting. Other files are being moved onto the same renamed members, such as showHud. The current names here probably no longer resolve.

The mapping I rely on is isSleeping to isPlayerSleeping, fovSetting to fov, and hideGui to showHud. showHud has the opposite meaning, so the negation is dropped and the condition becomes a plain showHud check. Getting that wrong would invert when the hand is drawn. I leave thirdPersonView, isSneaking and the zoom interpolation as they are. Without modifiers the FOV stays at the default. A test should confirm three things: the hand is drawn in first person with the HUD shown, it is hidden with the HUD off or while sleeping, and the FOV still scales with the user setting when modifiers are on.